The PCBA check selection in setCmdPCBAInfo for the NFC object, and its BLE counterpart, is driven by bare integers 1 to 4. Callers and readers cannot tell which number means WiFi, NB, SIM or NB CGSN. These values should be named so the mapping is self-documenting.

Right now NfcObj.setCmdPCBAInfo compares type against the literals 1, 2, 3 and 4. Each match queues one command, get_pcbawifi, get_pcbanb, get_pcbasim or get_pcbnbcgsn, and only if list_cmd does not already hold it. Any other value queues nothing. BleObj repeats the same mapping with its own literals. Nothing ties these numbers to a meaning except the order of the branches, so a caller passing 2 has to read the method to learn it means NB.

I'm replacing each literal with a named constant in NfcConstant, and in BleConstant for the BLE side. I'm not using an enum because the public signature takes an int, and existing callers probably pass raw numbers. The constants must keep exactly the values 1 to 4 so no caller's behaviour shifts, and I still need to check that both constant classes define them that way. A test should pin down that each of the four values queues its one command, that repeating a call adds no duplicate, and that 0 or 5 leave list_cmd untouched.